Two WDT (Wangdiantong) stock reply models deserialize wrongly. In the goods stock-change reply, the entries under stock_change_list lose their record id, shop id, goods number, sync stock and change count. The VIP stock item reply treats spec_wh_no, the external WMS code such as "WH-A01", as a number, so alphanumeric codes cannot be read. Both replies should parse faithfully, and a test should show it.

At present `WdtGoodsStockChangeItemRespVO` declares `stockChangeList` as a list of itself. fastjson therefore maps each element of stock_change_list onto the wrapper type, which has code, current_count and the list. The per-item fields rec_id, shop_id, goods_no, sync_stock and stock_change_count have nowhere to land and are dropped. The element type should be the per-item `WdtGoodsStockChangeRespVO`. I expect that class carries those fields through its JSONField names, but I still need to check that. Separately, `WdtVipStockItemRespVO.specWhNo` is a `BigDecimal`. The API describes the field as an external WMS item code, so a value like "WH-A01" cannot convert. The field, its getter and its setter all become `String`. I could instead register a lenient converter, but the value is an identifier and not an amount, so making it a string is the honest fix. Callers of `getSpecWhNo` that expect a `BigDecimal` probably need adjusting, and I still need to search for them.

The test in `OmsModelTest` parses a realistic stock-change reply with fastjson. It then reads the first list element's recId, shopId, goodsNo, syncStock and stockChangeCount as 7, 2, "G1", 5, 3. Reading those properties is what proves the element type is right. The test also parses {"spec_wh_no":"WH-A01"} and asserts that the string survives intact. A non-numeric code is the edge case the old type could not handle.